The delivery-info screen for after-sale orders is hard to maintain. The image picker, runtime permission request, image compression, status-bar styling and refresh-event posting are all reached through short names whose meaning is unclear, such as b_2.c(this).a(...).e(true).f(100) or m_2.W(this).n(...).p(...). Nobody can tell what a chain does without looking it up. The screen should behave exactly as it does now, but read in terms of the libraries' real, documented APIs. The same cleanup is happening on the other shop and feedback screens, and this screen should match them.

Right now the screen does its work through call chains with meaningless names. The album picker is started with b_2.c(this) and a run of single-letter setters, ending in .f(100). Permissions go through m_2.W(this).n(...).p(object : e_2). Compression uses f_2.n(this).o(file).l(100).i{...}.t(object : g_2).m(). The refresh event is sent with ih.b_2.d().j(...), and the status bar is set with StatusBarUtil.j and .u. The comments in the file already have to explain the names; one says "100 is the request code passed to .f(100)". That tells me the code can't be read on its own.

The fix is to call each library by its real API and leave every argument and the order of the chain as it is. The picker becomes Matisse.from(this) with choose(MimeType.ofImage()), countable, capture and captureStrategy. The CaptureStrategy keeps the same authority string and "feedback" folder. After that come maxSelectable(selectNum), gridExpectedSize, restrictOrientation(1), thumbnailScale(0.85f), imageEngine(GlideEngine()), the selected listener, showSingleMediaType, originalEnable, maxOriginalSize(10), autoHideToolbarOnSingleTap, the checked listener and finally forResult(100). Permissions become XXPermissions.with(...).permission(...).request(OnPermissionCallback). When never is true it calls startPermissionActivity. Compression becomes Luban.with(this).load(file).ignoreBy(100).filter{...}.setCompressListener(...).launch(). Events go through EventBus.getDefault().post. I could keep the old names and add more comments, but the other screens in this cleanup (ShopPostCommentActivity, FeedbackActivity, InputRefundInfoActivity) use the real names. One style across all of them is better.

The project helpers move too. RequestBodyBuilder becomes RequestBodyFactory from app.interceptor, and DensityUtils.dp2px becomes DensityUtil2.dp2px, which the other screens also use. In uploadImg I pass HashMap<String, String>() with explicit type arguments instead of a bare HashMap(). That way the compiler doesn't have to infer them from the factory's buildFileBody signature. The file-body signature still needs a look to confirm String-to-String is what it expects.

I have to keep some behaviour exactly as it is. The request code in forResult must stay 100 to match the requestCode == 100 check in onActivityResult, and I'll update that comment. selectNum is still MAX_IMG - mAdapter.data.size + 1, which counts the add tile. The permission list still asks for MANAGE_EXTERNAL_STORAGE and CAMERA. The compression filter still skips empty paths and anything ending in ".gif" (lowercased with Locale.getDefault()). The ignore threshold stays 100. The success path still posts RefreshShopOrderListEvent before finish(). Matisse.obtainResult(data) is called and its value isn't used, just like the old b_2.i(data). The paths come from obtainPathResult.

The import block also needs tidying. The old imports need to go, and the Matisse, XXPermissions, Luban, GlideEngine, CaptureStrategy and EventBus imports need to be added. The fully qualified names inline, like gb.a_2(...), eb.a_2() and ih.b_2, should be replaced as well. The project build file probably needs a check that these libraries are real dependencies on the shop module's classpath.

There isn't much logic here to unit-test, so the checks are mostly about behaviour. Picking images should open the picker with the right maximum count. The result should come back on code 100 and end up in the grid and the upload list. A GIF should skip compression. Denying a permission permanently should open the settings page. A successful submit should post the order-list refresh event and then close the screen. A build with only these readable names proves that nothing depends on the old short names any more.